The comments in AnswerAdapter's getView carry step numbers (1. through 5.) that add nothing and go stale whenever a step is inserted or reordered. The comments should keep describing each step, without the numbering, so the method stays easy to read and maintain.

Right now getView inflates listview_row through the context's layout inflater. It looks up the answer TextView and the colorAnswer LinearLayout, then checks whether the last two characters of the entry are "t " or "f ". Based on that it sets a background color and the text with the marker stripped, then returns rowView. Each stage is marked by a comment prefixed with a number. The numbering is the only problem. It implies a fixed sequence that has to be renumbered by hand, and the "5." comment also sits at an odd indentation.

I'll simply drop the "N. " prefixes and capitalize "return rowView" so it reads like the others. The wording stays the same and no code changes. I could reword or delete the comments entirely, but they still help a reader scan the method, so keeping them is the smaller change. Since behavior is untouched, nothing new needs testing. The existing build and any list rendering checks should pass as before.